The API-level checks in the push settings screen and across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 28, 33 and 34. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. We want every one of these checks written against the named Android version codes, so the intent is obvious from reading the code. Behaviour on every device has to stay exactly the same. The goal is readability and fewer subtle version mistakes, not a functional change.

In PushSettingsFragment, the code that builds the per-forum push checkboxes runs the same test for each of them: pmCheckBox, likeCheckBox, quoteCheckBox, mentionCheckBox, subscribedCheckBox and newTopicCheckBox. It stores Build.VERSION.SDK_INT in the local i4 and checks i4 >= 26. When that holds, the box's default value comes from PushChannelManager.isChannelEnabled for the matching PushChannel. The comments say that below 26 the box reads and writes its own key instead. A later block resyncs the boxes when the screen comes back, because channel state can change in system settings while the screen is away. It uses the same literal, written as Build.VERSION.SDK_INT >= 26 together with a null check on notificationManager. So the number 26 appears seven times in this file, and it really means "notification channels exist", which is Android O.

Nothing here is broken. The cost is that the literal hides the meaning, and it is repeated in many places. Other files follow the same pattern: 24 for the FileProvider and user-unlock paths, 28 for Handler.createAsync and Application.getProcessName, 33 for READ_MEDIA_IMAGES and algorithmic darkening, 29 in the WebView check, and 34 for skipping Conscrypt. I want each of these written against Build.VERSION_CODES, which gives O, N, P, Q, TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are compile-time ints with the same values, so the compiled comparisons are the same and no behaviour can shift.

I could pull the O check into one helper, for example a supportsChannels() method or a field computed once. That would also remove the repeated i4 comparisons in this file. But the same test also appears in PushNotificationHandler and ClickHandler, so a helper raises the question of where it should live. It also changes the structure of code I want to keep easy to review. Swapping the literal for the named constant in place is a mechanical change that anyone can check by eye. It keeps i4 and every branch exactly as they are. I will leave any consolidation for later.

I have to match each number to the right constant exactly and keep each comparison operator as it is. 26 is O, 24 is N, 28 is P, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. In ProcessInfoHelper the test is strictly greater than 33, so it becomes > TIRAMISU, not >= something. In TKBaseApplication the test is strictly less than 34, so it becomes < UPSIDE_DOWN_CAKE. Its log line says "Android 15+" while the comment says API 34. That mismatch is worth noting, but I will not change the wording here. The compile SDK must be high enough that every constant resolves; UPSIDE_DOWN_CAKE is the newest one I use, so that probably needs a check. In Kotlin files the constants are referenced the same way, so no import changes should be needed beyond what android.os.Build already provides.

Besides this file, the matching edits go into the push notification handler's per-type checks (< O), the download notification channel creation, the heartbeat user-unlock check, the two file-viewing intents, both async handler factories, the permission helper, the process-name helper and the WebView darkening feature. Other bare SDK literals probably exist elsewhere in the project, and those still need a search.

A test should pin down that behaviour does not change across the boundary levels. With SDK 25 and 26 under Robolectric, the push settings checkboxes should take their default from channel state only at 26 and above. The resync in the resume path should run only at 26 and above and skip when notificationManager is null. It would also help to assert that the Conscrypt initialisation runs at 33 and is skipped at 34.